The fifteen-line Quran screen no longer builds against the rest of the app. It still uses an old binding package and a host-activity type the project has dropped. It overrides a setup hook that the fragment base class no longer declares. It also passes an extra argument to its pager adapter and asks the ads view model for an ad unit in a form that no longer exists. The screen should compile and behave as it did before: tabs and pager set up, the "native_quran" native ad shown, and the pager cleaned up when the view goes away. It should match how the sibling Quran and Alnotix fragments are now written.

Today FifteenLineQuranFragment imports FragmentFifteenlineQuranBinding from app.binding and casts its activity to app.dispatch2.HostActivity. Its setup lives in an override of init(). It builds FifteenLinePagerAdapter with childFragmentManager, the view lifecycle and a trailing 1. The native ad call uses named arguments and fetches the ad unit through getAdUnit("native_quran"). In onDestroyView it reaches the pager through _binding with safe calls to unregister pageCallback and clear the adapter. The neighbouring fragments are moving to the generated com.easy.quranapp.onetooneclass.databinding classes, to androidx FragmentActivity and to an initContent() hook. So this file is the one left pointing at names that are going away.

The fix is to bring this fragment into line with those siblings rather than invent anything local. The binding import moves to the databinding package, and HostActivity becomes FragmentActivity in the ad call. init() is renamed to initContent(), the hook the base class calls. LineByLineQuranFragment and TasbihFragment already override it, so I'm fairly confident the base class no longer offers init(). The adapter loses its trailing integer, matching how LineByLinePagerAdapter is now built with just the fragment manager and lifecycle. For the ad, the view model's accessor is getAdsControl("native_quran"). I'll pass the arguments to loadShowNativeAds by position. The parameter names on NativeAdDisplayer probably changed along with everything else, and positional arguments keep this call from depending on them. The order stays activity, placeholder, ad config, then NativeLayoutType.QURAN.

onDestroyView switches from _binding with safe calls to binding, as LineByLineQuranFragment does now. This only holds if binding is still non-null at that point. Both calls run before super.onDestroyView(), so the view should still exist. I still need to check that the base class clears its binding inside super.onDestroyView() and not earlier. If it does, the non-null access would throw during teardown. The order matters too. tabMediator is detached first, then the callback is unregistered and the adapter is set to null. pageCallback is a field that outlives each view, so skipping the unregister would leak the old pager.

The other parts of the fragment keep their shape: the toolbar title from R.string.display_fifteen_line, offscreenPageLimit of 2, the koinManager and nativeAdsManager casts. I still need to check that DIComponent's view model exposes getAdsControl, and that FifteenLinePagerAdapter's constructor really takes only two arguments now.

A test should confirm the fragment builds and that initContent() runs on view creation. The pager should get an adapter with tabs attached. The ad placeholder should receive a load request for "native_quran" with the QURAN layout. Recreating the view, for example by navigating away and back, should leave the old pager without pageCallback or an adapter, and nothing should crash.